In the sites grid, the check that decides whether a site with no cameras shows an empty placeholder still reads the site state's old sign-in field and uses a label the grid no longer shares. A site that needs login should show only its header. The grid should agree with the site cards.

When a section has no cameras, SiteGridBuilder adds an "empty:"-keyed item with SiteGridLabels.emptyContent, but only if the SiteState is not loading, has no error, and is not signedOut. The state's fields have moved on: the sign-in flag is now needsLogin, and SiteCard already reads needsLogin and system in place of signedOut and systemInfo. So this condition has to follow the same rename, or it no longer lines up with the state. The comment here already says a loading, failing or signed-out site shows just its header, and that behaviour stays as it is.

For the placeholder content, I would rather use the shared no-cameras composable held in ScreenComposableCache than keep a separate label object. The alternative is to keep SiteGridLabels around for this one use, and it is probably on its way out. The key and the spacing argument stay the same.

A test should pin down that a section with no cameras and needsLogin set gets no empty item. A section with no cameras that is idle, with no error, should still get one.